This user's video grid has refresh turned off, so page 1 is requested only once, when the screen opens. If that first page returns no videos, pulling to load more jumps ahead to page 2. Page 1 is never asked for again. Load-more should retry page 1 until videos are shown.

Right now `onLoadMore` always does `pageNoList++` before calling `addList`. `initEvent` is the only other place that asks for page 1. The response handling steps the number back only for an empty later page. So when page 1 comes back empty, or probably when its request fails, no adapter exists yet. The first load-more then asks for page 2. Because refresh is disabled, the user has no way to get page 1 again. The same defect exists in `VicationActivity`, `ManagerFragment` and `QuestionFragment`, which are being changed in the same way, and in `IndexDouActivity`, which instead skips the increment while no videos are shown.

I use `adapter == null` as the sign that nothing is shown. It is probably set only after page 1 has returned rows. In that case I set `pageNoList = 1` outright rather than just skipping the increment. Pinning it to 1 gives the right page whatever the counter holds. Once the adapter exists, the old increment applies. I'll update the class comment and the `pageNoList` comment to match.

A test should check three things:
- An empty first page followed by load-more requests page 1 again.
- Repeated load-mores while the adapter is still null keep requesting page 1.
- Once videos appear, load-more moves on to page 2.